The sprint settings helper builds its Gson instances with builder calls whose names are unclear and do not match Gson's public builder API. As a result it cannot be compiled or maintained against the standard Gson library. Settings must still read from and write to JSON exactly as before, using the custom serializers for personal settings, bike settings and display profiles, and the written JSON must keep characters unescaped.

Two places in SprintSettingsHelper build a Gson. The file-reading path calls clearSupportsMap on the personal and bike serializers, then chains f three times, once each for PersonalSettings, BikeSettings and DisplayProfile, and ends with c. The toString path chains the same three f calls and c, without the clearSupportsMap calls, but first calls d. The serializer registrations clearly map to registerTypeAdapter and the terminal call to create. The extra call in toString comes before the registrations and only affects output, so it has to be disableHtmlEscaping. I spell these out as the real Gson methods and keep the order, the serializer instances and the clearSupportsMap calls exactly as they are, so behaviour does not change. WorkoutClientImpl needs the same fix for its Double serializer, and its odd provider type becomes javax.inject.Provider. Other callers probably need a similar look.

The one subtle point is escaping. Only toString disables HTML escaping. The reader's Gson parses, so the flag would not matter there, and I don't add it. A test should write a SprintSettings with characters such as '<', '>', '&' or '=' in string fields and check they come out literally. It should also check that a round trip through toString and the reader preserves all three settings types through their custom serializers.